When request parameters are turned into a form body, keys and values are joined raw. A value holding an ampersand, equals sign, space or non-ASCII text breaks the body or is misread by the server. Parameters should be properly URL-encoded so that any value is sent intact.

The body-building method in ITVRequestBase loops over params.entrySet() and appends each key, '=', the value and '&' to a StringBuilder. It then turns the whole string into bytes using paramsEncoding. Nothing in that loop escapes the text. A value like "a&b=c" therefore comes out as extra pairs, and spaces or '+' are probably read wrongly by the server. The charset is only applied when the final string becomes bytes, not per component. The fix is to pass each key and each value through URLEncoder.encode with paramsEncoding, the same charset the method already uses. The method already catches UnsupportedEncodingException, so the checked exception from encode is covered without new handling.

The trailing '&' stays as it is. A null value is probably still a problem with encode, and whether callers can pass one needs a look. A test should check that a value with '&', '=', a space and a non-ASCII character round-trips when the body is decoded with the same charset.